When the screen turns off, the home screen carries on as if the user were still there. Widgets keep advancing in the background, the app drawer stays open, a widget's resize frame stays up, and recent apps are not saved. After a screen off, widgets should stop advancing until the device is unlocked. The drawer should close to the desktop unless a widget is being added, and the recent-apps list should be saved when that feature is on.

A screen-state receiver already exists and handles screen off and user present. As written, though, it targets names the launcher probably does not have. It imports RecentAppsStore from a recent package, calls dragLayer.reset(), and checks pendingAddView and pendingAddInfo.containerId. It also reads a launcher.recentAppsEnabled field. The launcher also never registers it, so nothing reaches it. I will point each reference at what the launcher actually offers. The import moves to the store package. The drag layer gets clearResizeFrame(), because a screen off should only drop a widget's resize frame, not reset the whole layer. The recent-apps check reads SettingsPrefs.isRecentAndNewAppsEnabled at the moment of the broadcast, rather than relying on a cached flag. The cancel guard checks that allAppsContainer is non-null, so a drawer that was never built is skipped. It still cancels only when pendingAddInfo.container is -1.

In the launcher I need to register and unregister the receiver next to the other broadcast receivers. I also need a userPresent field that scheduleNextAdvance respects, plus updateVisibility, cancelPendingAdd (which shows the workspace) and the reset-flag array. Workspace needs onScreenOff, and SettingsPrefs needs the reset-on-screen-off preference. A test should start the launcher with a widget to advance and open the drawer. It then sends SCREEN_OFF and asserts that the drawer is closed and no advance message is queued. After USER_PRESENT, the advance message should be queued again. That probably relies on the default pending-add container being -1.